The audio screen's context-menu, permission and "set as ringtone/notification/alarm" code is full of bare numbers: 0 for the menu order and for a granted permission, -1 and -2 for dialog buttons, 23 for the SDK check, and 1, 2 and 4 for sound types. Comments have to explain what the numbers mean, and the 1→1, 2→2, 3→4 mapping is easy to get wrong. I want the code to say what it means by using the platform's named values, with behaviour left exactly as it is, so the sound-setting paths are easier to read and safer to change.

Today the class passes literal integers everywhere it deals with Android framework values. The context menu calls menu.add with 0 as the order. requestStorageAndSet compares checkSelfPermission against 0. onRequestPermissionsResult checks grantResults[0] == 0. The dialog click listeners switch on -1 and -2. canWriteSettings tests SDK_INT >= 23. The sound type passed to setAsSound and getSoundLabel is 1, 2 or 4. A comment carries the menu-group-to-type mapping "1→1, 2→2, 3→4", and the Javadoc on setAsSound and getSoundLabel repeats those numbers. Nothing is broken, but the meaning lives in comments, not in the code.

Every one of these literals is a documented Android constant with the same value. Menu.NONE is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Build.VERSION_CODES.M is 23. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Swapping in the names therefore keeps every branch identical. The only new imports are PackageManager and RingtoneManager; Menu, DialogInterface and Build are probably imported already, since the code calls menu.add, names DialogInterface.OnClickListener and reads Build.VERSION.

I could add private constants for the sound types instead. But SetRingtoneService receives the type too, and the framework values are what RingtoneManager itself understands, so the platform names are the better choice. They are compile-time constants, so they remain legal as switch case labels in getSoundLabel and in the dialog listeners. The menu group numbers (1 to 4, 6, 11 and up) and the request codes 1 to 3 are app-defined, with no framework equivalent, so I leave those as they are. Because of them, the mapping comment still earns a place. I rewrite it to say that groups 1 to 3 map to ringtone, notification and alarm, and I update the Javadoc to refer to the RingtoneManager types.

The mapping from request code 3 to the alarm type is the spot where a mistake would be easy, since 3 and 4 differ. I have to check that both requestStorageAndSet and onRequestPermissionsResult use TYPE_ALARM for case 3. The test in setAsSound, "isPhone || type != 1", becomes a comparison against TYPE_RINGTONE, so the no-phone refusal still applies only to ringtones. In the rationale dialog's switch, the default branch sits between the positive and negative cases. That fall-through ordering stays as it is; only the labels change.

Nothing outside this file needs to change for this, as far as I can tell. Still, SetRingtoneService probably reads the type it is sent and likely switches on the same 1/2/4 values. It is worth a look, so both ends read the same way, but that is a separate cleanup and does not affect behaviour here.

A test should pin down that getSoundLabel returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws IllegalArgumentException for anything else, such as 3. It should confirm that granting the permission for request codes 1, 2 and 3 starts SetRingtoneService with type 1, 2 and 4 respectively. It should also confirm that denial, or a negative dialog button, resets pendingRequestCode and pendingPermissionCode to -1, as before.